When a work profile is added while the launcher is running, that profile's apps do not show up in the app list until the launcher is restarted. They should appear right away, still be there after a process restart, and open inside the work profile rather than the personal one.

Right now ProfileSync reacts to a profile broadcast only by syncing pinned shortcuts through UserSyncer and reloading pages. Nothing tells the app list that a new profile exists, so its apps stay missing. I will pass the PackageChangeListener into ProfileSync and call onProfilesChanged on ACTION_MANAGED_PROFILE_ADDED and ACTION_MANAGED_PROFILE_REMOVED. The shortcut sync stays as it is. Paused and resumed broadcasts change availability, not membership, so they should not trigger it.

For the test, I need to see that a Mail app installed in the work profile joins the model with that profile's UserHandle. It also has to survive restarting Koin and LauncherApp over the same database, and tapping its home row has to start it in that profile. Robolectric's LauncherApps cannot start another profile's apps. So the shared StartingLauncherApps shadow in ItemActionsTest also implements startMainActivity, starting the main-activity intent with the user put in Intent.EXTRA_USER, and the test asserts that extra. The install helpers also need overloads that take a UserHandle.